The referral URL refresh closure in the vehicle settings screen doesn't compile or type-check cleanly. It assigns the mutation's flow to a value typed as a flow of nullable `RefreshTeslaReferralUrlMutation.Data`, and the element types don't line up. Make the assignment type-correct so the refresh flow builds, without changing the existing behaviour on failure.

Right now `apolloResponse` is declared as `Flow<RefreshTeslaReferralUrlMutation.Data?>` and gets `RefreshTeslaReferralUrlMutation().toFlow()` directly. Probably the `toFlow` extension in `com.taldavan.ext` produces a flow whose element type isn't that nullable Data type, perhaps something more general. So the declared type and the produced type disagree. The `.catch` after it dismisses the loading indicator and emits nothing. Per the comment, that leaves the field unchanged, and I want that to stay true.

I'd rather not touch the shared `toFlow` signature, since other callers may depend on it. So I map each element with a cast to `RefreshTeslaReferralUrlMutation.Data?` right after `toFlow()` and import `kotlinx.coroutines.flow.map`. The cast sits before `.catch`. That way, if an element has a different type, the cast failure also flows into `catch` and dismisses loading instead of escaping. A null element passes through the nullable cast untouched. A test should check that a successful emission reaches the collector as Data, and that a failure only dismisses loading.